The lazy AdMob initialization waits for the first created activity, but its lifecycle listener declares every activity parameter, and the saved-state bundle, as non-null. If the platform hands over a null, the listener fails before it runs, and the existing null guard never gets a chance. The listener should accept nulls and quietly ignore them.

In `registerForLazyInitialization` the anonymous `ActivityLifecycleCallbacks` declares `activity: Activity` in every override, and `outState: Bundle` in `onActivitySaveInstanceState`. Yet `onActivityCreated` already guards with `activity?.runOnUiThread`. That safe call is dead on a non-null type. Because these are public overrides called from Java, Kotlin probably adds a parameter null check on entry, so a null would throw before the guard is reached. The Java interface is probably seen from Kotlin as platform types, which lets me choose either nullability. Choosing nullable matches the defensive intent the body already expresses.

I am changing every override to take `Activity?`, and the save-state bundle to `Bundle?`, and leaving the bodies alone. The empty callbacks only need the signature change. In `onActivityCreated` the existing `?.` now does real work: a null activity skips initialization, and the listener stays registered for the next activity. I am not asserting non-null, because that would keep the crash. A test should deliver a null activity and confirm that nothing is thrown and initialization is not triggered. A second check should confirm that a real activity still triggers it once.